On a course detail page with video download enabled, the "下载" entry in the bottom sheet should respect the learning-protocol requirement. When the course is paid and the protocol is unsigned, tapping it should open the "Java入门学习协议" protocol page. When every lecture of the course is free, it should open the download page for that course directly, with no protocol step.

A second case concerns account switches. If a different user logs in while the detail page is still open, tapping the appointment action must not reuse the previous user's order. It should show "订单不存在".

Opening the download page for a course whose chapters carry no video list must not crash.

The existing course-protocol test covers only the first-study flow. Tapping study on a purchased course opens the protocol page, and the appointment button reopens it. Nothing checks how the protocol check interacts with the download entry in the course sheet, which appears only when the SysConfigService row has ServiceVideoDownLoad set to 1. Nothing checks what happens when the signed-in user changes under an open detail page. Both paths are easy to regress, so I want one scenario that exercises them together.

For a paid, purchased course with an unsigned protocol, the download entry at position 2 must be labelled "下载" and must route to ProtocolActivity, just as study does. Once the backend marks the course's lectures as free, reopening the detail page and waiting for MeetVideo2Fragment should make the same tap start CourseDownLoadActivity with courseID 5001. The free case has no purchase to protect, so an unconditional protocol gate would only stand in the user's way.

The download page probably iterates each VideoCourseBean's video list to match already-downloaded files. When the server omits that field, the list is currently null, and opening the page for a free course would likely throw. A null check at each call site would also work, but initialising the field to an empty list covers every reader at once. Other places that read the field may still assume it can be null, and those need a look.

The account-switch case is the subtle one. The detail activity probably caches order or protocol state from when it was created. After logging in as 13800000002 through LoginNewActivity, the existing again activity must look up the order for the current user, not the old one. The server answers "订单不存在" for that user, and the page must surface that message as a toast rather than reopening the protocol from stale state. I wait until the login activity is finishing so the new session is in place before tapping tv_appointment. The toast assertion is then wrapped in waitUntil because the request is asynchronous.

The test should pin down four things. The sheet label at index 2 reads "下载". The paid-course tap lands on the protocol page with its exact title. The free-course tap starts the download activity, checked by class name and by the courseID long extra. The second user gets the "订单不存在" toast. I reuse openSheet and label from CourseCommentsAndQaTest instead of duplicating sheet handling. I update the config row through the DAO after completing the profile, because the row probably exists only once the profile is complete. Each protocol page opened along the way is finished so later waits for started activities see the intended intent.